The DI factory classes, starting with the one that provides RouterFactory, depend on unclear single-letter types, such as a class `c` in `dagger.internal` and a helper `g.f` that sits in an unrelated crash-reporting package. The factory interface and the null check on provided values should instead use Dagger's own readable API, so the code is understandable and no longer tied to a foreign package.

Right now `RoutingApiModule_ProvideRouterFactoryFactory` implements `c<RouterFactory>`. Its static `provideRouterFactory` calls `RoutingApiModule.INSTANCE.provideRouterFactory(loggerFactory, mainRouterImpl)` and then passes the result to `g.f`, which is imported from `com.google.firebase.crashlytics.internal.common`. Judging by where that call sits, it is probably the non-null check on a provided value. Even so, nothing in this class explains it, and it couples a DI factory to a crash-reporting internal. I plan to switch the class to `dagger.internal.Factory<RouterFactory>` and use `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: the result is still checked and then returned.

The same pattern appears across many factories. Some use `g.f` and some use `a.e` from `androidx.cardview.widget`. I'll apply the same replacement everywhere, including the raw `implements c` cases such as the Gson and Json factories, so no call site is left on the cryptic names. A test should check that a null from the module throws, that a non-null result comes back unchanged, and that the factory is usable as a Dagger `Factory`.